The recipe photo and video list adapter no longer builds. It reads review fields and writes local vote records under names that the current review and local media record classes do not offer. Its delete confirmation dialog and its video thumbnail loading go through calls with unclear short names instead of the readable Glide and AppCompat APIs. The two vote icon handlers also point at callback classes that should be checked. The list must compile again and behave as before: guest labels, profile images, owner-only delete, up and down votes stored remotely and locally, and media deletion.

Today the adapter binds each Review by calling getGuestStatus, getUserImage, getUserKey and getRecipeId. The Review DTO describes the same data under other names. The guest flag is anonymous, the avatar is userImageUrl, and the stable per-recipe user key is baseUserId, which its comment says media votes and relations are keyed by. The recipe is entityId. So every call site that reads those values has to move to the DTO's accessors. Only the accessor names change. The semantics stay the same: anonymous equal to 1 still shows the guest string, and an empty baseUserId still falls back to userId.

The same key rule is repeated in three places: the up vote path, the down vote path and saveMediaLocally. All three need the same update. Otherwise the remote relation written by saveUserRecipeRelation and the local LocalMediaRecord would be keyed differently, and that is exactly what the comment about sharing the key warns against. On the local record, the setters become setUserId, setEntityId, setTimeStamp and setLikeStatus, with the review's mediaTimestamp and the new vote going in. I still want to confirm in RecipeDatabase that saveMediaVote reads those same fields when it builds its row. The deletion path in MediaListTask also passes the recipe id to saveUserListEntries and deleteUserRelation, so it switches to getEntityId too. It relies on items being non-empty, and that holds because the entry being deleted came from the list.

The dialog and image loading code currently uses unclear identifiers such as a builder reached through androidx.appcompat.app.d_2.a_2, and Glide calls like b_2.d(context).b() followed by .a(uri). I replace them with the readable forms: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and Glide.with(context).asBitmap().load(uri).into(BitmapTarget). The imports change to match. I could wrap image loading in a helper, since the new review adapter uses AppHelper.loadImage. But this path needs a Bitmap target that drives the progress bar and the play button, so the direct RequestBuilder call is simpler and keeps the current behaviour.

The vote icons now build RecipeActionCallback and RecipeRemoveCallback for up and down respectively. I need to confirm that those classes exist with a constructor taking the adapter, holder and position, and that each one routes to the right vote method. Otherwise up and down would be swapped or the build would fail.

One subtle change is the owner check for the delete button. It goes from currentUserId.equalsIgnoreCase(item userId) to item userId.equalsIgnoreCase(currentUserId). That moves which side may not be null. After the change, a media entry without a userId would throw during binding, while a null currentUserId would not. I should check whether either value can actually be null, for example for a signed-out user or an older media JSON entry, before relying on this order.

Tests should pin down several things. A review with anonymous equal to 1 shows the guest label. An empty userImageUrl hides the avatar. The delete button shows only when the ids match ignoring case, and the vote badges hide in that case. When baseUserId is empty, both the remote relation and the local record use userId, and the same key reaches both. The local record carries the entity id, the media timestamp and the new vote. Finally, confirming the dialog starts MediaListTask and cancelling only dismisses it.